The ProductEntry constructor's parameters are named after positions (center, second, start, fourth, end, tilemap), so callers cannot tell which argument holds the product ID, name, title, blank field, text or icon. The parameter names should describe what each argument means, and behaviour must stay the same.

Right now the constructor takes six arguments with positional names. Their actual roles only show up in the assignments. center becomes centerPoint. start becomes title. end becomes text. tilemap becomes icon. second and fourth are each copied into a CharString that is then thrown away. Anyone building a ProductEntry has to read the body to work out the argument order. I'm renaming them to productId, name, productTitle, blank, productText and productIcon. I don't rename the fields, because that would reach into other code that reads centerPoint, title, text and icon. Renaming only the parameters keeps the change local to this file.

This is only a rename. The argument order, the copies made with the 0 offset, and the two discarded copies of name and blank all stay as they are, so existing callers need no changes. The main risk is pairing a new name with the wrong assignment. A test should build an entry from distinct strings and check that title gets the third argument, text the fifth, centerPoint the first, and icon the tilemap.